The publish tests stop when the publish screen closes. They never check that the post shows up anywhere afterwards, with its text, author and pictures. The anonymous option is not tested at all, so a post could leak the author's real name and nothing would catch it.

Wanted: after publishing, find the post through community search and confirm its content, author name and picture count. Also cover anonymous posting: the author's name must appear masked, and a normal post from the same user must still show the full name. Other test classes, such as the post-detail tests, also need to create a real post through the UI first.

At present `openFromMain` and `pickPictures` in this test class are private. The two-picture test opens the publish screen from the main screen's push tab, picks pictures, types the content, taps `tvPush` and waits for `push::isFinishing`, and then it stops. That proves only that the form submitted. It does not prove the server stored the post or that the list shows it correctly.

I want the publish flow to be reusable. The post-detail test needs a freshly published post with two pictures before it can open it, and the anonymous case needs two posts in a row. So I'll make the two helpers package-private. I'll add a `publish(content, pictures, anonymous)` helper that opens the form and waits for the image grid to show its single "+" tile (`grid.getChildCount() == 1`). It calls `pickPictures` only when pictures is above zero, taps `imNiming` when anonymous is set, types the content, submits and waits for the activity to finish. I could seed posts through a fixture or call the API directly, but that would skip the very screen under test. Driving the real UI keeps every test that depends on a post honest about how posts get made.

For verification I'll use the search helpers in the community search test: `search(keyword)` and `results(navi)`. The search helper already waits until the list is fully laid out and its first row contains the keyword, so I don't need a separate wait for the first row. The existing test can then read row 0 and check three things: the content text, the author name 林小雨 for u1, and that the row's `ryImage` adapter holds 2 items. That confirms the pictures travelled with the post.

For anonymity, u2 publishes an anonymous post and then a named one, and both mention 押金. The search only guarantees that the first row matches, so I'll also wait for `getChildCount() == 2` before reading the list. The list shows newest first, so row 0 should carry the full name 陈大伟 and row 1 the masked form 陈*****. Posting in that order matters. Putting the named post on top makes the check on the masked row meaningful, and it shows the masking applies per post rather than per user.

The tests should pin down exactly those facts: the content, author and picture count of a searched post, and both the masked and unmasked names for one user. The keywords also need to stay distinct enough that other seeded posts don't land in these search results.